ComposeRenderer still types its click, long-click, asset-click and answer-edit callbacks with the project's own Callback1 and Callback2 interfaces. The lambdas that the Compose code passes and remembers are Kotlin function objects, and the composables such as QuestionAnswerComponents.showQuestionAnswer expect those. The mismatch risks cast failures at runtime and keeps the renderer out of step with the rest of the UI code, which already uses Kotlin function types. The renderer should accept and pass the standard Kotlin function types everywhere, so the mood-series, asset-list and question-answer screens keep rendering and responding to taps as before.

ComposeRenderer is one lambda type that implements ComposeLambda4 and serves six renderers. The variant field picks a branch in invoke, and each branch casts its captured fields back to concrete types. Branch 0 casts quaternary to Callback1 as onAssetClick. The question-answer branches take the remembered value from the composer (next4, next5, next6), cast it to Callback2, and hand it to QuestionAnswerComponents.showQuestionAnswer. The default branch, built through the four-argument constructor, reads onClick from quaternary and onLongClick from tertiary as Callback1. That constructor itself takes Callback1 parameters.

The trouble is that these casts name the wrong interface. The values stored in those fields and remembered in the composer are probably Kotlin lambdas, meaning Function1 and Function2 instances. Casting them to Callback1 or Callback2 either fails with a ClassCastException or forces callers to wrap them. The neighbouring helper class already imports kotlin.jvm.functions.Function1 and Function2 and is being moved onto library types as well, such as NavGraphNavigator and getLocalContext(). So the direction is clear: use the standard Kotlin function interfaces directly.

I could add adapters that convert between Callback1 and Function1. That would keep two callback vocabularies alive and add allocations on every recomposition. Changing the declared types is simpler. I will add imports for Function1 and Function2, change the constructor signature, and update every cast in branch 0, the three question-answer paths and the default branch. The field-to-role mapping stays the same: onClick goes to quaternary and onLongClick to tertiary, which the constructor comment documents. The remember logic around updateRememberedValue is also unchanged; only the type the stored value is read back as changes.

Every caller of the four-argument constructor now has to pass Function1 values. I need to check those call sites, along with whatever constructs the variant 0 renderer and whatever produces next4 through next6, so they supply Kotlin function objects. The signature of showQuestionAnswer should take a Function2 as well; I still need to confirm that. A test should build the default-variant renderer with two Function1 lambdas, invoke it with a MoodSeriesHolder and index, and check that click and long-click reach the right lambda without a cast failure. It should also check that the question-answer branch passes a working Function2 edit callback through to showQuestionAnswer.